Two generic helpers in CollectionUtils need cleaning up. The duplicate-finding method reads elements as Object and then casts them back to T, which raises unchecked-cast warnings. The difference method uses a vague temporary name, tmp. The aim is warning-free, readable code that behaves exactly as it does now.

In the duplicate finder, the loop uses an Iterator<T> but stores each element in an Object variable. It then adds it to a HashSet<T> through an unchecked (T) cast. The iterator already yields T, so typing the local as T removes the cast and the warning. Nothing changes at runtime: lastIndexOf, indexOf and contains accept Object, so passing a T behaves the same way. Null elements are also handled as before. I prefer this to suppressing the warning, because the cast was never needed.

In the difference method, when both collections are non-empty, a copy of col1 is built with retainAll(col2) and then removed from diff. The code comment already calls this set the intersection, so renaming tmp to intersection makes the code match the comment. The logic stays the same. Existing tests should keep passing, for example a list with repeats giving the expected duplicate set, and a symmetric difference of {1,2,3} and {2,3,4} giving {1,4}.